SeriesSeasonsLoader is private to its file, so the details controller and tests cannot use it. It also calls the season-loading helper as a free function taking the API, while that helper now belongs on EmbyApi. Make the loader usable within the module and move the call to the new API form.

Right now SeriesSeasonsLoader is declared private. Its run() hands controller.api, the active session and the whole version list to a top-level loadVersionSeasons. Meanwhile EmbyDetailsController is turning internal and exposing api, state, sessionProvider, generation and remember as internal, so its pieces can live in separate files. Keeping the loader private blocks that split. The playback resolver already calls api.loadVersionSeasons(session, versions) as a receiver-style call, and I have to match it here or the old free-function form probably stops compiling. I make the class internal rather than public because the controller it wraps is internal. Exposing it further would not compile.

The behaviour stays as it is. It still passes the full version list, not just the preferred version, and still uses the session given to the loader instead of re-reading sessionProvider. A test should check that run() returns seasons drawn from every version under the active session. It should also cover a series with no seasons returning an empty list, if loadVersionSeasons allows that.